In the car info screen, the second id passed to the shop page is stored in a field called `bussisId2`. The name suggests a second business id, but the value is actually the checker's user id from the check info. Rename it so that readers are not misled about what ShopInfoActivity receives as "id2".

Right now onGetData sets `bussisId` from "businessGuid" and `bussisId2` from the "userId" of the "checkinfo" object. The shop click then puts these values into the bundle as "id" and "id2". Both fields start as "" and only onGetData writes them, so before the data arrives the shop click sends empty strings. That stays as it is. The only problem is the name: `bussisId2` reads like a second business id, while it holds the checker's user id. `checkerUserId` says where the value comes from. This matches the other renames I'm doing across the project, such as `_check` becoming `checkInfo` and `mGrade` becoming `grade`, which swap unclear local names for descriptive ones.

I'm keeping the bundle key "id2" unchanged, because ShopInfoActivity probably reads it by that key. Renaming the key would mean changing the receiver too, and behaviour has to stay exactly the same. The field declaration, the assignment and the bundle put are the only places that use the name here. I still need to check that nothing outside this class refers to it. No new test is needed. An existing check that "id2" carries the checker's userId would still pass.